The dialog listener's callback for the confirm button is named `onShow`, so it reads as if it fires when a dialog appears. It fires when the user confirms. Rename it to say that, across the interface and every implementer, so confirm logic such as accepting video or forcing a call on a weak network is not misread.

In this fragment, two `NoticeDialog` listeners override `BaseDialog.DialogListener.onShow`: one for the video update prompt, which calls `acceptVideoUpdate(true)`, and one for the low-network prompt, which sets force call and then fetches the current `LinphoneCall`. `NoticeDialog` invokes that method only from the confirm button, after `dismiss()`. `BaseDialog` itself never calls it. So the name is simply wrong, and comments elsewhere already have to explain that it is not about appearance. The clean fix is to rename the interface method to `onConfirm`, not to add a second method alongside it, because one misleading name left in place keeps the confusion.

Since it is an interface method, every implementer and caller has to change together, or the build breaks. That covers this fragment's two anonymous listeners, `TalkbackCallPresenter`, `UnAuthCallPresenter`, `HomeActivity`, `PassedActivity`, `AppUpdater`, and the `NoticeDialog`/`UpdateDialog` dispatch and docs. Any code I miss fails to compile, which works as a check. Behaviour stays the same. A test should confirm that tapping the confirm button still runs the accept and force-call paths, and that cancel still routes to `onClose`.